In StrokeGradientColorFontTextView, calling setFontTextColor has no visible effect when a gradient was applied earlier and stroke mode is off, because the gradient stays on. Also, views inflated from XML miss the default TextView styling. A solid color set through this method should always show, and XML-inflated views should look like normal text views.

Right now setFontTextColor clears the paint's shader only when isStroke is true, and then calls setTextColor and invalidate. Since a shader on the paint overrides the text color, a non-stroke view that already has a gradient keeps drawing it, so the new color never shows. The existing comment even notes this case. The fix is to clear the shader every time, because choosing a solid color means dropping any gradient. I should still check how the stroke drawing uses the shader, to make sure clearing it in the non-stroke case breaks nothing else.

Separately, the two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute, so the theme's text view style is never applied. Passing android.R.attr.textViewStyle matches what TextView itself uses. A test should set a gradient with isStroke false, call setFontTextColor, and assert that the paint's shader is null.